The inline banner is out of step with the loader's current interface. It only attaches a listener instead of starting a load, and destroy() reports onClosed without taking the ad down. It should load, show and close the same way the 360 banner does.

Right now ApBanner calls loader.setListener with a BannerAdListener. That only registers a callback, so as far as this class goes, nothing starts a request. showLoadedAd calls loader.show with a BannerShowListener. destroy() fires onClosed when the loaded flag is set, loader.isReady() is true and a listener is set, but it never removes the ad. Ap360Banner is moving to load, setUp and hide, and the callback names are changing to onClosed, onError and onShown. ApBanner has to follow the same pattern so the shared loader contract stays in one shape.

I'll start the request with loader.load(new BannerAdListener(this)). I'll wire display through loader.setUp with ApBannerListenerAdapter, the adapter ShowAdTask retries through after a failure. In destroy() I'll use loader.hide() as the condition, so onClosed is reported only when the hide call returns true. The loaded flag still guards the case where load never finished, so loader isn't touched then. BannerAdListener probably needs a look to confirm it matches the renamed callbacks. A test modelled on the 360 one should check the event order onLoaded, onOpened, onClosed.